Text fields and combo-box editors expose their underlying document under several names: some callers use getTextModel, others getDocumentModel, and others getTextDocument. A related panel also registers through a differently named listener method than everyone else. Because the same thing is reached by several names, readers cannot tell whether these are the same object, and new code keeps copying whichever spelling it finds nearby. The goal is for every dialog and panel to reach a field's document, and register listeners on it, through one consistent name, with no change in behaviour.

In this dialog the text field, the font combo's editor field and the size combo's editor field each hand out their document through getTextModel. addListeners attaches the dialog as a document change listener on all three. The two document-event handlers find which field changed by comparing the event source c against each field's getTextModel(). extraAction detaches the same listeners. The dialog also calls FontListSource.normalizeSize when the current size is not in the list. After that it shows the value whole when its fractional part is below .5, and with one decimal otherwise.

The trouble is naming, not logic. Elsewhere the same accessor is called getDocumentModel, for example in DataLabelOptionsPanel and BarcodeInfoDialog, or getTextDocument, as DataLabelPanel already uses. DataLabelPanel pairs it with addDocumentListener and removeDocumentListener where everyone else uses addDocumentChangeListener. I am settling on getTextDocument and addDocumentChangeListener everywhere, and on the shorter normalize for the font-size helper. I prefer renaming outright over keeping the old names as delegating aliases. Aliases would keep the ambiguity alive, and new code would keep picking whichever name it finds. With a hard rename the compiler points at every caller that still needs updating, including files I have not opened yet. Those still need a look.

The main edge case is identity. The handlers use c.equals(...) to match the event source, and TexSubstitutionPanel and BarcodeInfoDialog use ==. Both only work if the renamed accessor returns the same document instance on every call. That also matters in extraAction: removeDocumentChangeListener must be called on the same object the listener was added to, or the dialog stays registered after it closes. I should confirm that getTextDocument returns a stored field and does not wrap the document anew each time. I also need to check that the DataLabelPanel switch from addDocumentListener to addDocumentChangeListener still reaches the same callbacks on that panel. The null guard in its release method stays as it is. The normalize rename should leave the number unchanged, so the display rule based on the .5 fraction gives the same text as before.

Other code has to move in step. DataLabelOptionsPanel, DataLabelPanel, TexSubstitutionPanel and BarcodeInfoDialog need the same renames. The InputField class, or wherever the accessor is declared, has to drop the old names. FontListSource has to rename its helper. Any other callers of the removed names need updating too, which a full build will reveal.

A test should check that editing each of the three fields in this dialog reaches the right branch. Text edits should update the OK state and the preview. Font editor edits should sync the font and refresh the preview. Size editor edits should set sizeEdited. After extraAction, further document changes should reach no handler. A smaller check should confirm that an unlisted size keeps showing whole below a .5 fraction and with a decimal otherwise, so the helper rename does not change the displayed value.